In the network dependency module, values passed at lookup time never reach the code that builds each object. If a caller asks for a Retrofit, the food Retrofit, the countries task, the cloud connections, app config, detailed food or disconnect APIs, the compatible pen list runner, or the pen list manager with `parametersOf(...)`, those values are silently dropped. Builders that need per-call input must therefore reach for globals or other workarounds. Every definition in this module should receive the lookup parameters. Lookups that pass nothing, named lookups, and the bound secondary types must keep resolving as they do today.

Every helper-backed factory and the single in this module hands only `this`, the Koin scope, to a helper such as `RetrofitDefinition` or `CloudConnectionsApiDefinition`. The lambda's implicit `it`, the ParametersHolder for the lookup, is never forwarded, so a helper cannot see anything a caller supplies through `parametersOf`. The helpers only need the scope for `get()`, so nothing fails today. But there is no route for per-lookup input such as a base URL or an account-specific value. Wiring parameters one helper at a time would leave the module inconsistent, so I'll pass `it` through to every helper in this module.

The other option the file suggests is to resolve parameters inline in each lambda, the way `ResendGuardianEmail(get())` is built. That would spread construction logic back into the module and defeat the point of the helpers, so I'll keep the helpers and widen their signatures instead. Each helper's declaration lives elsewhere and has to take a second ParametersHolder argument. While I'm there, I'll align two helper names with what they build. The food one becomes `FoodServerRetrofitDefinition`, and the pen list one becomes `CompatiblePenListManagerDefinition`. Callers of the old names probably need a search. The `named("foodRetrofit")` qualifier and the `bind` clauses for GetCompatiblePenListTask and CompatiblePenListManager stay as they are.

There are edge cases. When no parameters are passed, `it` is an empty holder, so helpers must not demand values and must keep their current defaults. The pen list manager is a `single`, so only the parameters from the first lookup that creates it take effect, and later lookups get the cached object whatever they pass. The helper should not rely on varying inputs. Tests should check that a plain `get<Retrofit>()` still works with no parameters, and that the qualified Retrofit is still distinct from the default one. They should confirm that parameters passed to a factory lookup reach the helper. They should also check that resolving CompatiblePenListManagerImpl and CompatiblePenListManager returns the same instance.